The notification methods on the ServiceCommonLocal interface (both notifyChangedBreeder overloads and both notifyChangedInfoAccess overloads) name their second and third String parameters in what appears to be the wrong order. The change type looks like it is labelled as the username, and the username as the change type. A caller reading the interface could pass the two values swapped, and notifications would then record the wrong user or the wrong kind of change. The declared parameter names, and the last parameter name of copyEntityIfNecessary, should describe what those parameters actually hold.

All four notification methods take a TopiaContext, then two Strings, then entities or InfoAccess values (the notifyChangedInfoAccess overloads also take an entityName String before them, plus latitude and longitude in one overload). Right now the interface calls the first String username (or login) and the second typeChange. I suspect the implementing class and the call sites use the opposite order, with the change type first and the user second. If so, the interface is the only place that gets it wrong, and anyone coding against it is misled. copyEntityIfNecessary has a similar problem. Its last String is called simpleNameEntity, but it seems to carry a property name, so propertyName fits better.

Both parameters are Strings, so swapping the names does not change any method signature. Implementations and callers still compile unchanged, and the compiler will not catch a mismatch either way. That is why I want to rename the parameters in the interface and not reorder the values at every call site. Reordering the call sites would mean touching many files to match a label that is probably wrong. Before I commit, I need to open the implementation of notifyChangedBreeder and notifyChangedInfoAccess and confirm which position it really reads as the change type. I also need to check a few callers so that the new names match what is actually passed. The javadoc @param tags for these methods probably list username and typeChange too, and I should keep them consistent with the new order.

The parallel cleanup in ServiceNotifierImpl is unrelated. It renames copy-pasted query variables such as foremanFinder and crawlerFinder to eventFinder, and returns results directly. Both changes are about making names reflect intent. A useful test would call one of the notify methods with a distinct change type and username, then assert that the stored or sent notification shows each value in its correct field.